Two helpers in GeneralUtil are broken. Tinting an image with changeImageColor can crash when the source is an immutable bitmap, such as one just decoded. It also trims one pixel from the right and bottom edges and does not recolour the source correctly. Separately, generating a view ID fails on devices older than API 17. Tinting should return a full-size, correctly tinted copy, and ID generation should work on every supported API level.

In generateViewIdDependOnSDKVersion, both branches call View.generateViewId(). That method only exists from JELLY_BEAN_MR1, so the branch for older devices fails there. The old-SDK branch should use ViewCompat.generateViewId(), which needs the support v4 import. The newer branch keeps the framework call.

changeImageColor has several faults. It builds resultBitmap by cropping the source to width - 1 by height - 1, so the last column and row are lost. A bitmap created from an immutable source this way is probably immutable too, and a Canvas refuses an immutable bitmap, which is where the crash comes from. The method also draws resultBitmap onto itself, so the filter is applied to pixels that have no clean source. I could copy the source as mutable, but a blank bitmap is simpler: create one at the full width and height with ARGB_8888, then draw sourceBitmap into it through the LightingColorFilter paint. The source itself is never touched. The trade-off is that ARGB_8888 may use more memory than a source stored in a smaller config, which is fine for a tint. A test should check three things: the output has the same dimensions as the source, an immutable source does not crash, and a known pixel comes out multiplied by the colour as expected.